The Glide calls in the image adapters wrap each step of the chain in a raw cast to RequestBuilder before calling into(). The casts make the code hard to read, discard the generic type, and produce raw-type warnings. Clean up these call sites so each load reads as one plain fluent chain. Which image loads, the placeholder, and the caching options used must all stay the same.

In ImagesSelectorAdapter, both thumbnail loads currently read as ((RequestBuilder) Glide.with(activity).load(outputPic).placeholder(R.drawable.ic_loading)).into(holder.thumbnail). JsonImageAdapter nests two such casts, around diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). With the Glide API in use, load() probably already returns a typed RequestBuilder. The option methods on it probably return that same builder type, so the casts add nothing. They only turn the type raw, which brings unchecked warnings and hides the Drawable type argument. Writing the chain directly keeps the typed builder and calls the same methods in the same order. The behaviour is unchanged: same source, same placeholder, and in the JSON adapter still no disk or memory caching.

Once the casts are gone, the RequestBuilder import in both files is unused and should go. Other adapters probably use the same pattern, so I need to search for "(RequestBuilder)" across the project. I should build with warnings on to confirm the chains type-check without the casts. Any test only needs to check that thumbnails still load with the loading placeholder. Caching should still be skipped for rewritten JSON images.